The alarms history screen has several identifiers that are misspelled or misleading, which makes the code harder to read and search. The method that builds the date-range presets is spelled with a lowercase "time" in the middle. The list of HACCP files still to fetch is named in the singular and misspells "retrieve". The per-day fetch method has a stray letter in "Haccp". These names should be spelled correctly and read naturally, with no change in behaviour, as part of a wider tidy-up of naming across the app.

The activity builds its spinner presets in calculatetimeInterval, which is called from onCreate before drawContent. checkHaccpData asks HaccpManager.getHccpFilesForDateToRetry for the files in the chosen range and stores them in fileToRetrive. When the list is non-empty and a BLE device is connected, it clears retrieveQueue and adds each file's base name. The download then peeks at the head of the queue and calls retrieveSingleHacctp. The success callback calls that same method again for the next head, or hides the sync dialog and loads the table once the queue is empty. None of this logic is wrong. The problem is only the names: a lowercase "t" mid-word, a singular name for a list plus the "Retrive" misspelling, and a stray "t" in "Hacctp".

I'll rename them to calculateTimeInterval, filesToRetrieve and retrieveSingleHaccp. All three are private or local, so every caller sits in this class. For the method renames that means the call in onCreate, the call that starts the download, and the recursive call in the success callback. The loop over the file list also has to follow the new local name. I'm leaving HaccpManager.getHccpFilesForDateToRetry alone even though "Hccp" looks odd. It is part of another class's API, and renaming it would spread to callers I haven't checked in this pass. Whether it deserves its own cleanup still needs a look.

The same tidy-up covers other classes. In BaseDeviceActivity, incomingPacketTransferCompelted becomes incomingPacketTransferCompleted, and there are local renames there and in HaccpChartActivity, PasswordManager, DeviceStorageManager and JSEntry. The listener interfaces get parameter names that match what they receive. BLECommandListener's success callback gets data and dataByte instead of deviceAddress and commandResult, its error callback gets error instead of deviceAddress, and BLECommandQueueListener's first list becomes commandsSucceeded. The interface renames change only parameter names, so implementers keep compiling. The link test's listener parameter gets renamed to match.

Since behaviour must stay identical, the key check is that the build is clean and that no reflective or string-based lookup uses the old method names, which seems unlikely for private methods. A test should confirm that a range with pending files fills the queue once per file and fetches one day per success callback until the table loads.